The withdrawal (提现) tests sometimes read the wrong intent. When a test checks which screen was opened, it can get a leftover intent from an earlier step, such as one left by the income tab or by another withdrawal screen, instead of the one the action just caused. Each check should see only what the action under test started, so the tests report real results.

`openFromIncomeTab` waits for the balance to read 459.90, clicks `R.id.tixian`, then takes `shadowOf(tab).getNextStartedActivity()` and expects a `TixianActivity` intent. Robolectric keeps started activities in one app-wide queue, not one queue per activity. So anything started earlier in the test sits ahead of the intent we want and gets returned first. The two-screen test makes this certain: `first` withdraws and the test waits until `peekNextStartedActivity()` is non-null. When `second` withdraws, whatever the test reads next would still be `first`'s leftover intent. The doc comment also claims the helper logs in, and it does not. I will correct that.

I could search the queue for an intent of the expected class. But that would hide unexpected extra launches, and the other tests read the next intent directly. Instead I will add a small helper that calls `getNextStartedActivity` until it returns null. I will call it right before the click in `openFromIncomeTab`, after the figures have loaded, and again on `second` after `first`'s result has arrived. Draining through `second`'s shadow is fine because the queue is shared. The tests should then show that the intent read after each action is the one that action started: `TixianActivity` for the 提现 tap, and `second`'s own result for the second withdrawal.